The share click handler still treats the time-picker payload as the old TimePickerState type. The duration picker now shows a MaterialTimePicker, so when the user picks a custom end time, reading the chosen hour and minute breaks. The handler needs to read the time from the picker that is actually shown.

In ShareClickListener, the case 7 branch casts this.payload to TimePickerState and reads its timeModel. From that it takes the hour as timeModel.b reduced modulo 24, so 24 becomes 0, and the minutes from timeModel.c. LocationShareDurationPickerActivity now builds a MaterialTimePicker instead of the old TimePickerFragment and hands it a TimeModel through the "TIME_PICKER_TIME_MODEL" argument. The listener is probably wired to that picker instance, so the old cast no longer matches the payload. I'll cast to MaterialTimePicker, import it, and read the same timeModel field. The hour and minute handling stays as it is, including the modulo 24.

I still need to check that MaterialTimePicker exposes a timeModel field that this class can reach. I also need to check whether other listener cases or call sites still refer to TimePickerState. A test should confirm that picking a time produces the expected duration, and that an hour of 24 wraps to 0.